The activities across the app's modules still import resource classes from old package names (com.landerex.identify.R, AppResources, com.sdk.newcomer.R). They also mark the Bundle parameter with several different nullable-marker annotations. All of this should point at the single application package's R class and one shared nullable annotation, so the modules build together consistently.

CartoonHistoryActivity still pulls R from com.landerex.identify and annotates onInit's Bundle with @uf00, imported from u39bf. Its sibling SelectAgeActivity has the same issue. Other activities use their own variants: AppResources with NullableParam or NullableArg, or com.sdk.newcomer.R. With the app now building under com.ixletra.goldmeasure, the resource class should come from that package. The scattered secondary nullable markers should collapse into app.annotation.Annotations.Nullable2. I keep androidx @Nullable next to it, so the override signatures stay as they are.

For this file the work is just two import swaps and the annotation on onInit. I need to check that every R.layout, R.id and R.string reference used here exists in the merged resource set under the new package. I also still need to look for any remaining users of u39bf.uf00. The important check is that the project compiles and that this screen inflates and finds its views, because a missing resource would only fail at build or at runtime.